When someone signs in while the My Deals list from the drawer is open, as happens when the session expired and the sign-in page covers the list, the deals are fetched again. There is no test that checks the open list notices the fresh answer. Such a test is wanted to make sure the list refreshes exactly once and keeps showing the session's deals.

The deals screens test class already builds the drawer's list through drawersList and checks things like the custom photo slots. Nothing covers what happens when a login runs while that list is on screen. The sign-in fetches the deals, and their answer goes out as the drawer_mydeals_receive_filter broadcast. The list should take that broadcast and reload the session's deals. If the receiver is missing, not registered while the list is open, or fires more than once, the user sees stale or flickering data, and no test would catch it.

I'll write one test that opens the list for a fresh account and copies getItems() as the baseline. It registers an AdapterDataObserver on the recycleview's adapter that counts onChanged calls in an AtomicInteger, since the anonymous observer that increments the count needs an effectively final holder. Then it calls Account.tryLogin with the same email and waits until at least one change arrives. Watching the adapter, rather than the items alone, shows the list actually redrew and not just that its data matched. The test should pin down exactly one refresh and items equal to the earlier ones, because the same account's deals should come back unchanged. The only new import is AtomicInteger, and the main code probably needs no changes.